Taking an advance order has two inconsistencies. The store serial number is cut from the order number by checking its length in platform-encoded bytes but cutting in characters, so non-ASCII order numbers are split inconsistently. An item whose group flag reads "TRUE" is marked as grouped, yet its sub-items are never loaded. Both checks should behave consistently, so that serial numbers and grouped items come out right.

In the order-building code of AdvanceHeaderService, the store serial number is the order number minus its first five characters when `getOrderNo().getBytes().length > 5`, and otherwise the whole number. With a multi-byte encoding, a short non-ASCII number can pass the byte test with five characters or fewer. Then `substring(5)` yields an empty serial, or throws if the number has fewer than five characters. Testing `length()` instead matches the test to the character-based cut. I keep the existing behaviour that a null order number throws. A test should cover "ABCDE123" giving "123", a five-character number kept whole, and a short multi-byte number kept whole.

For items, the comment says the group flag above is set case-insensitively. The sub-item branch uses `equals("true")`, so "TRUE" marks an item as grouped but loads nothing. Switching to `equalsIgnoreCase` makes both tests agree, and I update the comment to match. A test should check that "TRUE" loads sub-items. Related fixes elsewhere move the delete-before-today queries to local time and default a missing netunitprice to "0.00". This file needs nothing more for those.